Message IDs passed to TaskMessageCenter are bare integers such as 500, 102, 711 and 1, scattered across activities and receivers. Nobody can tell what a number means or find every sender and handler of a message. These should become readable shared names, with no change in behaviour.

When the announcement list opens, it resets the stored pro_redPoint_gonggao_count to "0" and calls TaskMessageCenter.send(500). That 500 has to match the case 500 in Activity_Main's receiver, which redraws the red points. The detail screen and both MyReceiver classes send the same literal. Nothing ties these spots together except the number. A typo would compile fine and the badge would silently stop updating.

I want one named constant per message on a single shared class in the frame package, TaskMessage. The announcement code uses TaskMessage.UPDATA_NOTIFICATION. The point is to keep the integer the same, so every sender and switch keeps matching. Because the constants are probably compile-time ints, they still work as case labels. I update senders and receivers together, including 102, 711, 46, 1, 2000 and 22222, so that no raw literal is left mixed in. A test should check that opening an announcement still clears the main-screen badge, and that the existing message numbers are unchanged.